Code that reads the children of a complex library task has to cast each element of getMyChildren() to LibTaskComplexData.SubData before it can call getOptionCount() or getType(). The casts are noisy and unchecked. Children should be usable as their real type directly, with behaviour left unchanged.

In HWLibraryQuestionBean, when building sub-questions of a complex question, the code casts complexData.getMyChildren().get(i) to LibTaskComplexData.SubData in two places. One is the optionCount fallback, used when the accessory's getOptionsSize() is 0. The other is where the sub-question type always comes from the task's child. LibQuestionItemFragment has the same casts in its loop that sets isCompositeObjective when a child's type is greater than 3 or equal to 0. The casts are probably needed because getMyChildren() is declared with a raw or general element type. So the fix belongs in the declaration of the children list in LibTaskComplexData. Adding a helper to hide the casts at each call site would leave the real type still unchecked.

Once the list is typed as SubData, I drop the casts at each caller. Other callers of getMyChildren(), and any code that fills the list with something other than SubData, still need a look, because those would now fail to compile. Behaviour must stay the same. A test should confirm that optionsSize 0 takes the child's count and that a non-zero value overrides it. It should also confirm that the type still comes from the child, and that the composite-objective check gives the same result for types 0 to 4.